Pressing Back on AnimalsActivity, or any of the other category screens, starts a fresh MainActivity on top and leaves the old screens in the back stack. Repeated navigation keeps growing the stack. Back from a list screen should return to the main screen without stacking up leftover activities.

In AnimalsActivity, onBackPressed never calls super. It builds an Intent for MainActivity and starts it with the scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Nothing finishes the current activity, so AnimalsActivity stays underneath the new MainActivity. The earlier MainActivity instance stays too, and every round trip adds more entries. I keep the scene transition and the custom override. I add FLAG_ACTIVITY_CLEAR_TOP to the intent. With an existing MainActivity below, the system clears everything above it, including this activity. Under the standard launch mode the launcher is also recreated rather than reused, so the stack stays at one entry.

Calling finish() after startActivity is the obvious alternative, but it removes only this screen and leaves the earlier launcher in place. The other list activities share the same pattern, so each one needs the same flag and an updated comment. A test should pin down that after several category-then-Back cycles the task holds exactly one MainActivity and no list activity. It is probably worth checking whether the transition still plays when the target is cleared and recreated.